In QueryComparator, the branch that orders cache files currently sorts them by what is inside each file instead of by the file name. Ordering should depend on the shortened file names, as intended. Reading whole files is wrong, and it is slow for large cache files.

In the branch for case 1, QueryComparator casts both operands to File and the source to CacheFileSpec. It then builds each comparison key from file1.readText() and the second file's readText(). That means every comparison reads the full contents of both files, and the ordering ends up keyed on data the normalisation was never meant for. The normalisation drops every occurrence of spec.prefix followed by "-". It then cuts the segment before the first '-' to 10 characters and keeps the rest, so something like "abcdefghijkl-x" becomes "abcdefghij-x". That only makes sense for names. The fix is to build the key from File.name and leave the normalisation alone.

I'm keeping name, not path or nameWithoutExtension. The path would bring directory components in front of the prefix, and the existing logic clearly expects the bare file name. Names with no '-' still hit the take(10) fallback, which is fine. The comment also needs correcting, since it currently says contents are compared. A test should use two files whose contents sort opposite to their names and check that the names decide. It should also cover prefix stripping and cutting before the first '-'.